The settings screens are full of small code-hygiene noise that makes them harder to read and review. Each `findPreference` result is cast to `Preference` even though the lookup already returns that type. The click callbacks name their parameter `arg0`, which says nothing about what it holds. The same pattern is copied across the behavior, cursor, panel and quick-actions entries of the main settings screen, and across the related settings activities. I want these spots cleaned up so the code reads clearly and lint stops flagging them. Behavior must stay exactly the same.

In the main settings activity, each of the four top-level entries follows the same pattern. It looks up a preference by key, casts the result to `Preference`, and attaches an anonymous `OnPreferenceClickListener`. Each listener logs when `debugLogging` is set, builds an intent to `SettingsActivity`, and passes a "menu" extra of 4, 0, 5 or 6. The cast is a no-op, because `findPreference` already returns a `Preference` and the result is assigned to a `Preference` variable. The parameter name `arg0` is a placeholder, and the body never uses it. Both are cosmetic problems, but they repeat, and the copied blocks tend to spread them further.

The fix is to drop the redundant casts and rename the parameter to `preference`, which matches the interface's intent. I'm not refactoring the four near-identical listeners into a shared helper, although the repetition invites it. That would change structure and how each entry's log message and menu id are wired. For a hygiene pass, the smallest edit is easier to verify. The menu ids, log messages and intent targets stay untouched.

The same cleanup belongs in `SettingsActivity`. It has identical casts on the size, cursor color, alpha and dot lookups and on the battery buttons, plus `arg0` listeners. I also want to fix a related spot in `SelectAppsActivity`. There, the sorted-insert loop pulls an `Object` out of `apps` and casts it to `AppInfo`. Typing the local as `AppInfo` removes the cast. That works only if `apps` is declared with a generic type, which I still need to confirm. There is nothing new to test. The check is that everything compiles, each main settings entry still opens `SettingsActivity` with the right menu id, and app ordering in the picker is unchanged.